Null checks in the section adapter and a few related classes go through a small project-local guard helper instead of the standard Kotlin runtime null check that the rest of the code already has on hand. I want these call sites to use the standard check, so the project stops depending on the one-off helper and the checks read the same way everywhere.

Today, BaseSectionRecyclerAdapterV2 calls SubSectionGuard.check in two places. One is inside the loop over ordered sub-sections, where the first subSection is checked just before the loop throws. The other is in the lookup by subSectionIndex, where the guard runs only for an index that is at least 0 and below subSections.size(), and the method returns null either way. SaveableInvoker uses the same guard on its first argument and then builds its result only from the range in the second. Kotlin's Intrinsics.checkNotNull already does this job. So I swap each SubSectionGuard.check call for Intrinsics.checkNotNull, import kotlin.jvm.internal.Intrinsics, and drop the SubSectionGuard import. I could keep the helper and only re-point it, but that would still leave an extra class that does nothing on its own.

I am not touching the control flow around the checks. The early throw in the loop and the null return of the index lookup behave the same before and after, and they probably deserve their own separate look. I still need to search the project for any other SubSectionGuard callers before I remove the class. A test should pin down that a null sub-section still fails at the check with a NullPointerException. It should also check that an out-of-range index still returns null without reaching the check.